The on-demand deep link handling only accepts links on a single host that is written directly into the controller, in two places. Because of that, tests and builds cannot point the app at a different deep link host. An SMS link on another host is simply rejected. The accepted host needs to be configurable per build or run, with today's host kept as the default, so that the on-demand screen still opens correctly for such links.

Right now `OnDemandController` checks `uri.host` against a literal string in two places: the zone-code validation path and `initByDeepLink`. Both paths also require the last path segment to be "od" or "od2". The host literal isn't the only part that isn't parameterized; the "od" and "od2" path checks are literals too. The path strings already live in `BuildConfig` as `ONDEMAND_DEEPLINK_PATH` and friends, so the natural fix is to add a host entry next to them. That entry reads a system property and falls back to the current host. Both checks then compare against it. That seems better than threading a host through the controller's constructor, which would touch every call site, and better than fixing only one of the two checks, which would leave them disagreeing. Default behaviour stays the same when the property is unset.

Other things to handle: `BuildConfig` needs the new field. The dashboard deep link test should build its link from a configured base URL rather than a fixed one. A few things I'm leaving alone: the odd "od2" substring check on the whole URL, the zone-code length rule, and the path checks. The test should pin down that an SMS link lands on `OnDemandActivity`, and also that the selected item extra it receives is "101".